Several Robolectric tests each repeat the same setup: they install the fake Android keystore, build a SecureSessionStore, and point it at the stub servers. Each test copies this by hand and sets a slightly different group of fields. The wiring should live in one place, so that every test gets a store configured the same way and new tests do not drift.

Right now UpdateManagerTest's setUp clears FileProvider's sCache. It then calls FakeAndroidKeyStore.install(), creates SecureSessionStore(app), and sets only portalBaseUrl to servers.panelBaseUrl. The other tests do the same kind of thing with different fields. RaldavikApiClientTest sets portalBaseUrl and ingestKey. DriverSessionServiceTest and FiscalQueueTest set reposBaseUrl, and FiscalQueueTest also sets fiscalPosnetIp. Each test wires up only what it happens to need, so a test can run against a store that is partly configured and fail in confusing ways. I'm putting that setup in one shared pointAppAt extension on StubServers in the stubs package. It installs the fake keystore and returns a store with every stub endpoint set.

UpdateManagerTest then only needs to call servers.pointAppAt(app) and pass the returned store to both ReposApiClient and UpdateManager. The FileProvider cache clearing stays in place. The imports for SecureSessionStore and FakeAndroidKeyStore can go, since pointAppAt returns the store. Tests that add extra state, such as persistAuthSession, can still apply it to the store that comes back. I should check that the helper still installs the keystore before it builds the store, and that it sets fiscalPosnetIp the way FiscalQueueTest expects.